The top bar's download action in the create-art screen builds its "Filled.Download" icon from types and calls whose names are unclear. Single-letter path steps are called on short, numbered classes, so a reader can't tell which step moves, which draws a line, which one is relative and which one closes a shape. Nobody can safely check or adjust the icon's outline. I want this code to read as plain Compose vector-drawing code, with the same icon drawn, the same caching and the same behaviour. It should also match the naming used for the other icons in the app.

Today TopBarActionContent keeps a static downloadIcon of type c1.c_2. It builds it once, when the field is null, through c1.c_2.a_2 and an i0.r1_2 path object. The path comes from calls named g, d, j, f and b. The fill is y0.k0_2 wrapping y0.q_2.b, and the result is attached through c1.c_2.a_2.c and finished with builder.d(). Nothing about the drawing is wrong. The problem is that none of these names say what they do, so the outline can't be reviewed against the Material download shape.

I'll express the same construction through the Compose names these calls correspond to. The icon becomes an ImageVector built by ImageVector.Builder, and a PathBuilder replaces the path object. The fill becomes a SolidColor of Color.Black, and build() finishes it. For the steps, g is moveTo, d is horizontalLineToRelative, j is verticalLineToRelative, f is lineToRelative, b is close, and the path's a field is nodes. The other icon files use the same mapping; there, e is lineTo and c is curveToRelative. Keeping one mapping across all of them matters. I'm choosing the real library names over comments beside the old calls, because comments can drift out of step with the code and types can't.

The main risk is the relative versus absolute split. If f were read as absolute lineTo, the arrowhead would land in the wrong place, so I keep f as lineToRelative. The order of every step and both close calls must stay exactly as they are, since the sequence defines the two subpaths: the arrow, then the bar at the bottom. The name "Filled.Download" stays. The null check on downloadIcon and the call to g0.h1_2.b with the same arguments also stay unchanged. The i0.r1_2 import is no longer needed. The field's declared type has to change with the builder result.

A test should build the icon and compare its node list against the expected sequence: a moveTo to 19,9, the relative horizontal and vertical steps, two relative line segments of 7, a close, then the bar starting at 5,18. It should also check that a second composition reuses the cached instance rather than building a new one.